The framework login tests cover logging in, group membership and writing log records, but several behaviours the GUI relies on go unchecked. Nothing verifies that server discovery returns the queried host, that the framework version and the stopping and restarting of NCP discovery work, that destroying a kernel releases its client registration so a fresh client can log in, or that log records can be read back and cleared. The log record payload the test sends also probably uses the wrong root element. I want these behaviours covered so that regressions in them are caught.

Today the login test checks the group list and that `pollLoggedInFramework` returns 0, then stops. The log record test registers a locale and writes two records. It waits up to 20 seconds for the observer to receive both and checks that their ids are consecutive. The records are wrapped in a `<log>` element. The record schema probably expects `<logRecord>` as the root, so I am switching the payload to that. Otherwise the test only exercises notification of records whose shape may not match what the framework stores.

I am extending the existing tests rather than building separate fixtures, because each new check needs a logged-in server, and the tests already have one. After login, `queryServerArrayList` should return exactly one entry whose `getSvrWWN` is the framework WWN, since no other server is reported. A new test on the same host should check that `getFrameworkVersion` is "3.0" and that `isFWSupportedNCPStop` holds. It should also pin down the pairing of `stopFWDiscovery` with `getFrameworkNCPStatus`: passing true returns 0 and leaves the status false, and passing false returns 0 and sets it back to true. That round trip also leaves discovery running for later tests.

Another test destroys the kernel and obtains a new one from `RalviNex_2.getInstance`. The new client's WWN must differ from the first, and polling the login on the new kernel must still return 0. That shows the old client no longer holds the framework. The kernel field is reassigned, so whatever teardown runs afterwards acts on the new instance; that still needs a look. In the log test, reading ids 1 to 2 should return both records. After `clearLogRecord`, reading the much wider range 1 to 3000 should return none, which confirms that clearing removes the records rather than just hiding a narrow range.